The share-to-chat screen sends every cloud file request over plain HTTP to the backend. That covers listing, uploading, creating folders, deleting, renaming and sharing files. These requests carry user tokens, file names and file contents, and they travel unencrypted. All of them should use HTTPS against the same host and paths, with no change in behaviour. The sibling share and forward screens need the same treatment so the app is consistent. Newer Android versions also block cleartext traffic by default.

In ShareToChatActivity, each cloud operation builds an OkHttpUtils post request with a hard-coded URL string. The calls go to the fileList, upload, newFolder, delFile, renameFile and shareMyFile endpoints, and all of them use the http scheme. The params maps and callbacks around them are fine. The only problem is the scheme in those literals. The fix is to switch each one to https and keep the host and path exactly as they are.

The code suggests an alternative: pull the base URL into one shared constant or a config value and build each endpoint from it. That is probably a better long-term shape. But the same literals are repeated in ShareToDiscoverActivity, and ForwardToSaveActivity repeats them against a different host. A refactor would touch far more code than a scheme fix needs, and it risks mixing up hosts. So I am doing the narrow edit in every affected activity, including the other files that change alongside this one. I will grep the project for any remaining "http://" request URLs so nothing is left on cleartext. The network security configuration probably still needs a look, in case it allows cleartext only for this domain.

The server has to serve these paths over TLS with a certificate the device trusts. Otherwise every call fails in onError. The upload path in the sibling activity sets long timeouts, and those stay as they are. A test should show that each endpoint responds over HTTPS on a real device: listing, uploading a file, creating, renaming and deleting a folder, and sharing to chat. It should also confirm that a build with cleartext disallowed still works.